Several UGC and car-settings fragments have no way of their own to put their launch data onto an Intent. Launch helpers such as those in CommonActivity cannot tell each fragment what to load. For the normal post detail page, callers need to pass a post id and whether to open for commenting. The post type should always be normal.

Today NormalPostDetailFragment only extends BasePostDetailFragment and wires up its delegate callback. It has no companion helper, so anything launching it has to know how the base class reads its arguments and has to supply a PostType itself. BasePostDetailFragment probably already has a setInitData(intent, postId, type, forComment) that writes these arguments; that still needs a check. I will add a companion setInitData(intent, postId, forComment) that forwards to it with PostType.NORMAL fixed. Callers then cannot pass a type that does not match this fragment.

Other fragments are getting the same kind of companion setter in this round, so the pattern stays consistent. Launch helpers in CommonActivity probably should call this new setter, which needs a look. A test should launch through the helper and check that the fragment reads back the same postId, the NORMAL type and the forComment flag.